The orechid spawn registry exposes its spawn map, spawn output and spawn weight through accessors with unreadable, near-identical names. This makes the example dump and every other caller hard to follow and easy to get wrong. Callers should read clearly, with behaviour and printed output unchanged.

Right now the example prints upgrade types, lexicon entries and ore dictionary names. For the orechid it walks the registry's per-dimension map of input stacks to spawn lists and prints each output and weight. The static map accessor and the two instance getters have names that differ only in letter case. The same spellings are reused elsewhere for unrelated members, such as the tile's update method. That makes misreading or mis-calling them easy.

I'll give the registry's accessors descriptive names: getSpawnMap, getOutput and getWeight. I'm renaming rather than adding aliases, so callers never have two names for one thing. Because the identical spellings recur across classes with different meanings, I'll rename per class, not with a text replace.

Every caller has to follow: this dump, the lexicon page builder that computes percentages from weights, and the orechid tile's weighted pick. The build should compile cleanly. A check should confirm the printed dimension, input, output and weight lines are unchanged.